The favourites list in Explore cannot be opened in a working state. Its fragment injects a view model and a navigator through Koin, but neither is registered in the fragment factories module, so the screen fails when it resolves them. The favourites screen should open, show the saved workouts and lessons, and take a tap through to the workout's overview or the lesson's video.

The FragmentFactories module registers a navigator and view model for the "me" screen: ExploreMeNavigator comes from the fragment passed in as a parameter, and ExploreMeViewModel is built from many get calls. There is nothing for favourites. ExploreFavoritesFragment injects ExploreFavoriteViewModel through viewModel() and an ExploreFavoritesNavigator through inject with parametersOf. The navigator is an ExploreFavoriteEvents implementation that routes to the workout overview, the video player, or pops the back stack. As things stand, neither lookup finds a definition.

I follow the pattern already in this module. The navigator becomes a factory that takes the fragment from params, because it needs the fragment's NavController and must not outlive it. The view model goes in a viewModel block with explicit get calls for FavoriteStoreHolder, AddFavoriteUseCase and TrainingUiMapper. That is probably the order of its internal constructor, and I need to check it against the constructor. The view model takes no params, unlike ExploreMeViewModel, so no args are passed. FavoriteStoreHolder and AddFavoriteUseCase must already be bound somewhere, and that still needs a look. A Koin checkModules test should pin down that both definitions resolve, with the navigator given a fragment parameter.